The private sign-in helper in HuaweiChannelFeature is called `signIn2`. The name hints at a second, alternate version of sign-in and says nothing about what the method does. It records the chosen provider, shows the loading dialog and starts the AGConnect sign-in. Every login path funnels through it: the auto-login dialog, the three provider icons in the login dialog, and the post-init flow. A clearer name would make this entry point easier to follow and less likely to be mistaken for a leftover duplicate. Behaviour must stay exactly the same.

Right now `signIn2(activity, loginType)` does three things. It stores `loginType` in `pendingLoginType`, calls `showLoading(activity)`, and then calls `AGConnectAuth.getInstance().signIn(activity, loginType)`. Its callers are the `AutoLoginDialog` result callback, which reads the saved type from `userKV` under `loginTypeKey` with a default of -1. The Huawei, Google and Facebook icons call it with 1, 8 and 2. The init task's success listener also calls it. The "2" suffix suggests there is some other sign-in this one competes with, which is misleading. It is the one place a sign-in starts.

I want a name that says what it does: it starts a sign-in attempt. I'm choosing `startSignIn`. I'm avoiding plain `signIn`, because the body already calls `AGConnectAuth...signIn`, and a wrapper with the same name as the SDK method would blur which one a reader is looking at. I'm also keeping this a pure rename. Folding in the icon click-debounce logic or the init step would change behaviour. That belongs in a separate change, if it happens at all.

The method is private, so every caller lives in this class: the auto-login callback, the three icon listeners and the init success path. All of them need updating. The token-handling comment also says `pendingLoginType` is set in `signIn2`. That text has to change too, or it will point at a name that no longer exists. The KDoc above the method talks about `showLoading` and the 7400 retry, not the method name, so it can stay. If anything else mentions the old name by reflection or in a string, it still needs a look, though being private makes that unlikely.

Nothing about runtime behaviour changes, so a compile plus the existing login tests should be enough. If I add a test, it should check three things for each entry point. The provider id handed to `AGConnectAuth.signIn` must match the one written to `loginTypeKey` after a successful token. Exactly one loading dialog should be shown. After a failed or cancelled sign-in, the auto-login provider should not change.